Presenters apply their threading through a shared helper, but not all the same way: most call `RxUtils.applyAsyncSchedulers`, while the hospital list presenters call `RxUtils.applySchedulers`. Every presenter, including order confirmation, should use one common async scheduling helper so threading is uniform and easier to maintain.

Today `confirm()` reads the text from `OrderTitleView`, calls `repository.confirmOrder`, and filters out null results with `ResultNotNullFunc` so `handleResult` never sees a null. It then wraps the stream in `RxUtils.applyAsyncSchedulers` and subscribes with `OrderResultConsumer`, sending errors to `ErrorPrinter`. The problem is not in this method but in the project as a whole. Scheduler setup goes through `RxUtils`, and presenters use two of its methods. I want every presenter to go through a single `applyAsyncSchedulers` on the consolidated `Util2` class. For this presenter that means swapping the import and the call. The filter, consumer and error handler stay as they are.

I am choosing a plain rename over keeping `RxUtils` as a delegating shim, so that no caller is left on the old path. That only works if `Util2.applyAsyncSchedulers` accepts and returns the same observable type. I still need to check that, and to check whether `RxUtils` is used anywhere else before anything is deleted. A test should confirm that `confirm()` still skips null results and reaches `handleResult` on the expected threads.